The domain id validation in FcsRouteConfig declares a single-use local `invalid` in each of its two error branches, only to pass it once as the message argument. I want this tidied so each branch reads more directly. Messages, logging and exceptions must stay exactly as they are.

When the domain id object is null, the method sets a local `invalid` to the quoted text "null", formats it into `msg` via `_resources.getString(errorMsgKey, ...)`, and throws a CoreException. When the concatenated value comes out empty, it does the same with an empty quoted string, but logs through `_logger.error` before throwing. The local serves no purpose beyond naming a literal used once, and both branches repeat the pattern. I'll put the literal straight into the argument array. I'm keeping these branches as they are and not pulling out a helper, because they already differ: only the empty-value branch logs.

Behaviour does not change. The same key and the same argument text reach the resource lookup, the null branch still does not log, and the empty branch still logs and then throws. Existing tests should pass as they are. A test that checks the exception message for a null domain id and for an empty one would fix the quoted placeholder text.